When the camera's media listing cannot be fetched, for example because the camera's HTTP server is unreachable, the media list comes back empty and is reported as a success. Users cannot tell "no files on the card" from "couldn't read the card". The listing should fail with an error instead. Also, calling destroy on a camera a second time should not crash.

Today both loaders swallow read failures. In loadFileName the exception path disconnects and returns 0, which is the same value a successful run returns, so the caller can't tell a failed DCIM listing from an empty one. In loadMediaList the catch only disconnects and then falls through, so it parses the empty mediaListStr and reports true. I'll make loadFileName return -1 on the failure path and loadMediaList return false there. Returning a status is better than throwing because the media-list thread already checks loadMediaList's boolean to fail the listing. I'll update the comments above both methods to describe the new results. MediaListLoadThread then needs to check loadFileName for a negative result and set an error code (-2). Since mFileNameList has already been reset to an empty list at that point, the directory loop that follows simply does nothing.

In destroy, mDjiCameraProperty is nulled right after those writes, so a second destroy dereferences null when it clears mContinuousPhotoParam and cameraGps. I'll guard those two writes with a null check. For tests I want two cases. One calls loadMediaList against a port that was just closed and asserts false, with mMediaList initialised first. The other calls destroy twice on a fresh camera and asserts it does not throw.